Across many screens, the calls to sweetDialog pass bare integers such as 1 for the error style and 5 for the loading spinner. Nothing at the call site says which dialog style a number means, so readers have to look it up, and a wrong number would go unnoticed. The calls should name the dialog type they want. Every screen should keep exactly the same dialog behaviour as it has now.

Today, in the three-switch device screen and in several others (the gas alarm, brand and equipment lists, face attendance records, charge records, and the personal fragment), the network helpers open a loading dialog with sweetDialog(text, 5, …). On a non-10000 response code or in onError they show an error dialog with sweetDialog(msg, 1, true). These are magic numbers. They probably match the type constants of the SweetAlertDialog class in baselibrary. I still need to confirm that ERROR_TYPE is 1 and PROGRESS_TYPE is 5, so the replacement keeps behaviour the same.

I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file and pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE. I'm using the library's own constants rather than defining local ones in DevBaseActivity or BaseActivity, because those would just copy the library values and could drift out of sync. I should grep the project for any other sweetDialog call that still passes a literal, including types other than 1 and 5, so the whole codebase ends up consistent. The cancelable flags and the message strings stay the same. There is no logic to test beyond compiling. A quick check should confirm that the loading spinner and the error dialog still look the same on one screen.